The bills-of-exchange screen no longer compiles against the current APIs. It still calls the sales-document sync, the fragment navigation helper and the account's GUID property by names that have since been renamed elsewhere in the project. It should build again and keep working as before: fetching an invoice on demand, opening the catalog from the popup, and limiting searches to the current account.

This fragment is out of step with signatures that have moved. It reads `account.guid` both for the sync request and for `searchClause.accountGUID`, but other screens now use `account.GUID`. It calls `SyncOnDemandControllerSalesDocuments.get` with `accountCode`, `prefixCode` and `dataType`. It calls `MainActivity.replaceFragment` with `frg`, while the report list and opportunity detail screens now pass `fragment` and `addToBackStack`. Once the property and parameters are renamed, these calls stop resolving. That is the whole cause, not a behaviour bug.

I'll switch to `account.GUID`, pass `accountGUID`, `invoiceCode` and `type` to the sales-document `get`, and use `fragment =` for `replaceFragment`. These names probably match the current declarations, but I still need to confirm them there. Keeping named arguments makes a future rename fail loudly instead of silently swapping positions. The lookup stays inside the sync callback, so an invoice fetched on demand is still found, and a null result still shows the alert. A test should check that searches stay scoped to this account's GUID and that tapping an invoice fetches by that invoice code.